The second-factor login test only checks that the login screen closes after the one-time code is accepted. It never checks that the result reaches the my-tickets page, so a regression where the page drops the result or never asks the server for the user's tickets would go unnoticed. The password-only test already covers that path. I want the second-factor login tested the same way: start from the my-tickets page, complete password plus code, and confirm the page is back on top and requests tickets for that user's email.

Right now `myTicketsPage()` launches the app, steps past the splash, selects the my-tickets tab and returns the `MainActivity`. Each caller then clicks `btnLogin` itself. The password-only test does that, steps 10 ms, and signs in. It then waits until `main` is back on top and the backend has received a request on `/qpass/ActivityGetRegisterSignUp_V1_6_1`, and checks the `RegisterEmail` in that request afterwards. The second-factor test is different. It starts from `loginScreen()`, so there is no `MainActivity` waiting for a result, and its success condition is only `login::isFinishing`. That proves the login activity closes. It does not prove that the page that opened it receives the result and goes on to load tickets.

So the gap is in what the test starts from and what it checks at the end. To cover the real user path, the second-factor test has to begin on the my-tickets page. It also has to end with the same check the password test uses. I'll fold the login button click into the page helper and rename it so the name says what it does. Every current caller clicks login right after reaching the page, and the biometric test does too. I'll also pull the wait-and-check into a shared helper that takes the `MainActivity` and the expected email. It waits up to 20 seconds for `main` to be on top with a ticket request received, then compares the first request's `RegisterEmail`. Both login tests then state the outcome in one line. The email check no longer sits at the bottom of the first test, separated from the wait.

The 10 ms step after the click needs a home. The first test stepped before signing in, and the second-factor test will now need the same step so the login activity is up before typing. The biometric test must not step, though. It peeks the next started-for-result intent right after the click and expects `BiometricLoginActivity` with request code 20. Putting the step at the start of `signIn` keeps the page helper from stepping after the click and serves both sign-in tests. Any other test that reaches `signIn` through `loginScreen()` also gets an extra 10 ms step. That is probably harmless, but I still need to check those tests.

A few edge cases. The wait condition needs `app.top() == main`, so both `MFAOTPActivity` and `LoginNewActivity` must be gone, which is stronger than the old `isFinishing` check. The email check reads `get(0)`, which assumes the first ticket request in the test belongs to this login. That holds as long as nothing earlier in the flow hits that endpoint. For bob, the expected email is `bob@acme.example`, which matches what the test already expects in `UserPreferences`.

The rest of the second-factor test stays as it is. It still checks that the login activity's result code is `RESULT_OK` and that the preferences hold bob as the current user. The OTP screen checks before submission don't change either. Only the way the test reaches the login screen and the way it waits for completion change. I keep `login` as a local because those later assertions still read from it.

What the tests should pin down is clear. A user who logs in from the my-tickets page, with or without a second factor, ends back on that page, and the page asks the server for tickets under that user's email. The biometric path still has to launch the biometric screen with request code 20 straight from the login button.